The fragments that wire up their layouts by hand, such as the package recharge, banking, recharge and profile screens, look up child views through a project-local helper (`views.ViewFinder`, and in one place an unclearly named `c_2.e`) instead of the standard AndroidX view-binding lookup. Every screen should use one shared, maintained lookup from the AndroidX view-binding library. That keeps the binding code consistent and readable and lets the private helper be dropped. Each screen must keep its current behaviour, including reporting the first missing view id when its layout lacks an expected child.

Right now `PackageFragment` builds its binding by hand. It walks a chain of nested null checks: airtelbtn, blbtn, gpbtn, gridLayout3, offer_progressbar, offer_recycler, robibtn, skittobtn and then teletalkbtn. Each view is fetched with `ViewFinder.findChildViewById(view, id)` and cast to the expected type. Before each lookup, `missingId` is set to the id being fetched, so the throw after the nesting can name the first absent view. The other fragments follow the same pattern. `ProfileFragment` does the same through `c_2.e`, and there it only checks some views for presence without keeping them.

What is wrong is the dependency on a project-local finder rather than `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard routine for exactly this job: take a root view and an id, and return the child or null. The call sites already pass `(root, id)` and cast the result, so I can swap in the AndroidX method one-for-one. The alternative would be to rewrite each fragment around a generated binding class. That is a larger change, and it would alter the missing-id reporting and the layout assumptions noted in the comments, such as the root being cast to LinearLayout. The straight swap keeps the control flow and the error path exactly as they are.

Edge cases hinge on the null contract. The nested checks rely on a missing child yielding null rather than an exception, because only then can `missingId` name the first missing view. I need to confirm that the AndroidX method returns null for an absent id, so the throw still fires with the right id. I also need to confirm that `androidx.viewbinding` is on the module's dependencies, which probably means enabling view binding or adding the artifact in the build config. In every fragment I touch, both the import and every call have to change. Once no references remain, the old helper classes can be removed, but I should search the whole project for leftover callers of `ViewFinder` and `c_2` before deleting them.

A test should inflate each affected layout and check that binding succeeds and returns the expected views. A second check should use a layout missing one of the ids, for example teletalkbtn, and confirm that the thrown message still names that id and not an earlier one.